The clipboard receiver tests the sandbox mode with a bare number (8) to decide whether a clipboard change is a pasteboard-in event that may need isolating. The meaning of that bit is unclear and easy to get wrong. It should be expressed with a named feature-mode value from the config, consistent with the other clipboard mode checks.

Right now ClipboardChangedReceiver extracts eventData from the intent, then checks `(business.config.getMode() & 8) != 0` before asking SandboxEventCallback.needIsolateForEvent about ISOLATE_EVENT_PASTEBOARD_IN. SystemClipboardHandler does the same kind of thing with `& 2` to decide whether a freshly read system clip becomes pendingClip. Anyone reading these files has to guess what each bit means. Repeating the literals across classes also risks them drifting away from whatever the config itself defines.

I'll use named constants on FeatureConfig: MODE_SHARE_SECURE for 8 and MODE_PASTE_IN for 2. I'll import FeatureConfig in both files. Using the existing config class rather than private constants in each receiver keeps one source of truth. The values must stay exactly 8 and 2 so behavior does not change. A test should confirm the constants keep those values, and that isolation is only consulted when that mode bit is set.